In SessionTable, the local variable that caps how many sessions are loaded is called maxOrders, but it has nothing to do with orders. This misleads anyone reading the session-loading code. It should be renamed so the code says what it does, with no change in behaviour.

In the loading method, maxOrders is set to MAX_SESSION_DISPLAYED when limited is true, and to -1 otherwise. The comment above it says -1 means no cap. Inside the loop over the children of the "get_myfitsessions" result, a session is added only when the cap is -1 or index is below the cap. The name is probably left over from an orders table the code was copied from. It suggests the limit applies to orders, while it actually bounds FITSession entries. I rename it to maxSessions and update both the declaration and the loop condition.

This is a pure rename. The comparison, the -1 sentinel and the index increment stay exactly as they are. Because behaviour is unchanged, no new test is needed. A check that a limited load returns at most MAX_SESSION_DISPLAYED sessions, and that an unlimited load returns all of them, would still hold. I should still search the rest of the class for other "order" wording in the session code.